The EpgApi Retrofit interface declares its return types as io.reactivex.m, a name that is unclear and does not read as RxJava's Observable. The same single-letter types turn up in other API interfaces. These methods should return io.reactivex.Observable so the network layer is readable, and callers and other services see one consistent reactive type.

Three EpgApi methods currently return io.reactivex.m with a bean type: getDetailOverview, getTicketList and getFilterSearch. Each is a Retrofit GET, and two of them carry uomErrorCode headers. The project is moving every API interface to the real RxJava type, io.reactivex.Observable, including ApiService and INetworkApi, which currently use m and j. EpgApi has to follow, or its signatures no longer line up with the service implementations that consume them. Because the interface spells out the fully qualified name, I can change it in place and need no import. The query parameters, annotations and bean types all stay as they are.

The obvious alternative is to keep m and add a typealias or wrapper. Java has no such aliasing, and a wrapper would only hide the type again. I still need to check that the callers of these three methods compile against Observable, and that a Retrofit RxJava2 call adapter is registered, probably through the Retrofits helper. A test should confirm that each method builds a working Observable from a Retrofit instance and that the requests hit the annotated paths.